The typeahead result page serializers read model fields directly, such as id, name, category names, profile picture and address. That ties serialization to the model's internal field layout. We want the result page model and its nested profile picture and address models to serialize through their public getters. The JSON output must stay the same.

Today the writeFields method in the result page serializer reaches into the model's fields directly: model.id, model.name, model.categoryNames, model.profilePicture and model.address. The nested profile picture and address serializers do the same for uri, country and city. The result page values also now have a separate mutable builder holding public nullable fields. That suggests the model itself is meant to expose its data through accessors rather than public fields. Reading fields directly keeps the serializer coupled to the storage layout and blocks the model from hiding or lazily resolving its fields. I'll switch every read to the matching getter: getId, getName, getCategoryNames, getProfilePicture, getAddress, and in the nested serializers getUri, getCountry, getCity.

The key order stays fixed as the comment states: id, name, category_names, profile_picture, address. Nested models still go to their registered serializers through the provider. Every value may be null, and the AutoGenJsonHelper write calls already receive whatever the model holds, so null handling shouldn't change. I still need to confirm each getter returns exactly the stored value. Another possibility, which I still need to check, is that one resolves lazily and returns something different from the field. A test should serialize a fully populated model and a model with all fields null, and check that the JSON keys, order and values match what the field-based code produced.